The playing-episode indicator in the episode chooser sets its Lottie loop count with a bare -1 and a "loop forever" comment. Readers have to know Lottie's convention to understand it. The loop setting should say what it means on its own while keeping the same endless animation.

In ChooseAdapter, the selected episode's row shows ivPlaying, loads "playing.json", sets repeatCount to -1 and starts the animation. A comment is the only thing explaining that -1 means endless looping. It belongs in the same cleanup as the other magic numbers in the plugin, such as the window type 1000, orientation 0, SDK levels 19/21 and the raw styleable indices. I want the library's own named constant, LottieDrawable.INFINITE, in place of -1. Then the comment is no longer needed and the value can't drift from what Lottie expects. That means adding the com.airbnb.lottie.LottieDrawable import.

Lottie defines INFINITE as -1, so I expect no change in behaviour. That is worth confirming against the Lottie version the project pins. The other branch, for rows that aren't selected, needs no change. A quick check should confirm the selected row's indicator still loops continuously and that recycled rows behave as before.